The phone-number regex in `Constant` is exported under the generic name `PATTERN`, which does not say what it validates. Other constants sit alongside it (such as the SMS code paths), so the name risks confusion and misuse. I want it to read clearly as the mobile-number pattern wherever it is used.

Today `RegisterActivity` checks the trimmed contents of `register_tel_edittext` against `Constant.PATTERN` in two places: when requesting a code and in `onClickCommit`. That constant is the mainland mobile regex `^1[3-9]\d{9}$`, but its name gives no hint of that. A reader has to open `Constant` to learn what "PATTERN" means. Once other patterns (SMS codes, passwords) appear, the bare name invites the wrong one being used. I'm renaming it to `PHONE_PATTERN` and keeping the regex value identical. The alternative of adding an alias would leave the vague name around to be picked up again.

Behaviour must not change. The same inputs pass or fail, and the two toast messages stay as they are. Both call sites in this activity need updating. Other users of `Constant.PATTERN` probably exist, such as login or password-reset screens, and I still need to search for and update them, or compilation breaks. A test should pin that `PHONE_PATTERN` accepts an 11-digit number starting 13–19 and rejects 12x prefixes and wrong lengths.